The report screen always falls back to a built-in report address, and it only accepts report links whose host is one of the fixed voiz.report or voiz.chat hosts. A deployment whose report page lives at another address, set through the "voiz" setting like the server address, cannot open reports at all: links to it are rejected, and the screen falls back to the built-in page. The screen should use the configured report address as its default and treat that address's host as its own. Several helpers in this screen also have unclear names and should be replaced with plain, recognisable equivalents.

Right now the screen takes the "url" extra only if it is non-blank and `isVoizUrl` accepts its host. Otherwise it builds a default from `CoroutineUtils.urlBuilder("")` and adds `noauth=1` and `source=fieldapp`. `isVoizUrl` lowercases the host and accepts exactly `voiz.report`, any host ending in `.voiz.report`, `app.voiz.chat`, or any host ending in `.voiz.chat`. So the set of report hosts is fixed in code. The default base is hidden behind a helper whose name says nothing about where the address comes from.

The fix is to make the report address a setting, read through `App.getConfig("voiz")`, the same way the server address is read. The fallback then becomes `Uri.parse(App.getConfig("voiz")).buildUpon()` with the same two query parameters as before. `isVoizUrl` keeps its four fixed checks and gains one more: the lowercased host equals the configured host, also lowercased. I am adding an exact host match rather than a suffix rule, because I don't want to guess which subdomains of a custom deployment belong to it. Keeping the existing hosts means current links go on working.

Edge cases come from the setting itself. If the configured value has no scheme or no host, `getHost()` returns null, and the extra check guards against that so it simply fails to match. What `App.getConfig` returns when "voiz" is unset still needs a look, because `Uri.parse` on null would throw in `onCreate` before any layout is set. Case differences between the setting and the incoming URL are handled by lowercasing both sides with `Locale.ROOT`.

While I'm in this file, I want to replace the unclear helpers with the standard calls they appear to wrap:
- String checks move to `StringsKt.isBlank`, `StringsKt.endsWith`, `Intrinsics.areEqual` and `Intrinsics.stringPlus`.
- The permission check moves to `ContextCompat.checkSelfPermission`.
- `Pair2` becomes `kotlin.Pair`, and `CameraCallback` becomes `PhotoRequest`, which the action runnable already constructs for `pendingCameraCallback`.
- `EventSender` becomes `ActivityResultLauncher`.

The numbered `ActivityResultContract(4/0/2)` instances I read as take-picture, get-content and start-activity-for-result, matching how the camera, gallery and file-picker launchers are used. `InsetsHelper.setInsetsListener(root, new MapTripListener(27))` becomes an explicit listener. It pads the root with the union of the system-bar and IME insets and returns the insets unchanged. That is my reading of what the opaque listener did, and the layout should be checked with the keyboard open.

Other code has to move with this. The bridge action runnable reads `VoizReportScreen.DEFAULT_CODE`, so the screen needs that public constant. The runnable also switches to `StringsKt` and gets a dedicated photo-choice listener. Callers of `toDataUrl` probably read the returned pair's fields, so they need to use `kotlin.Pair` accessors. `ActivityResultHandler`'s result types should line up with the new contracts: a boolean for the picture, a Uri for content, and an ActivityResult for the picker. The "voiz" setting also needs a value wherever settings are defined.

A test should pin down `isVoizUrl`:
- The configured host is accepted regardless of case.
- A subdomain of the configured host is rejected unless it falls under the fixed suffixes.
- Null hosts are rejected.
- The four built-in patterns still pass.

It should also check that, with a blank or foreign "url" extra, the loaded address starts from the configured setting and carries `noauth=1` and `source=fieldapp`.